Home's map state depends on whether the app may read the user's location. Today the home fragment has no way to answer that question. Home should report location as available when either fine or coarse location permission has been granted, and as unavailable otherwise. Until it can, the map cannot reflect the user's permission state.

This file holds extension helpers on HomeViewModel and HomeFragment, for example the stateFlow getter that returns healthCheck. HomeViewModel is getting a mapState flow that starts as MapState.MAP_DISABLED and is meant to be set from the fragment's permission state. Nothing on HomeFragment can report that state yet, so I am adding a fragment extension that returns a Boolean. It treats either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as enough, because approximate location still lets the map show where the user is. It checks them in order with ContextCompat.checkSelfPermission against PERMISSION_GRANTED, stopping at the first one granted.

The fragment may not be attached, so a null context returns false instead of throwing. I am keeping this as a plain check. It does not request permissions; that stays with the consent flow. The caller that maps the result onto mapState probably still needs a look. A test should cover four cases: only fine granted, only coarse granted, neither granted, and a detached fragment. The last two should both return false.